The notification list binding, and several sibling binding classes, cast every `findViewById` result to the declared view type even though the call already yields that type. The casts add clutter and trigger redundant-cast warnings. They should go without changing how views are looked up or how missing views are reported.

In `NotificationListBinding`, the `missingId` block looks up `imgNotificationPdf`, `llNotificationList`, `tvNotificationDate` and `tvNotificationTitle` in turn. Before each lookup it sets `id`, and it breaks out on null, so `id` names the first view not found. Each result is wrapped in an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I still need to check that the compile SDK provides that signature. I will drop the casts and keep the declared variable types, the lookup order and the null checks as they are. The same edit applies to the notification dialog, payment history and payment option bindings.

A mismatched view type should still fail at assignment through the inferred cast. The comment in `PaymentHistoryListBinding` about a ClassCastException probably needs rewording, since no explicit cast remains. A test should confirm two things: that the exception still names the first missing id, and that a wrongly typed view still fails at bind time.